When the top-up payment status is polled and the payment request comes back as payment-required without any wallet balance change, the app crashes. That case should instead report payment required with no new balance and no difference, as the notification path already can.

In the polling branch of TopUpPaymentNotificationHandler, PAYMENT_REQUIRED builds a PaymentStatus.PaymentRequired from paymentRequestId, a null user task id, and walletBalanceChange!!.newBalance and walletBalanceChange!!.balanceDifference. The comment claims the balance change must be present, but a payment request that needs payment may have no balance change at all. When walletBalanceChange is null, the non-null assertion throws a NullPointerException inside the Observable mapping. The error then reaches subscribers instead of the user seeing a payment-required state.

I'll switch to safe calls so both balance arguments become null when there is no change, and I'll reword the comment to say so. I could default to zero instead, but that would falsely report a balance. PaymentRequired probably already accepts nullable balances, since a null is passed for the task id; I still need to confirm that those two parameters are nullable and that downstream consumers handle null. A test should poll a PAYMENT_REQUIRED response with a null walletBalanceChange and expect PaymentRequired with null balances. It should also check that a present balance change still passes through unchanged.